The author search adapter is cluttered with redundant casts. Every call to Intrinsics.checkNotNull and Intrinsics.areEqual wraps its arguments in an explicit (Object) cast, even though lists, strings, bindings and BookAuthor instances are already objects. This covers the constructor, filterAndSort, filterByQuery, notifySelecting, bindItem and both diff callback methods. The casts add noise, make the null checks harder to scan, and draw IDE warnings. Please remove them so the calls read naturally. Behaviour must stay exactly the same: the same null checks, the same query comparison and the same sorting.

Every null check in this adapter is written as Intrinsics.checkNotNull((Object) x, "") or Intrinsics.checkNotNull((Object) x). In filterAndSort, the query comparison is Intrinsics.areEqual((Object) this.currentQuery, (Object) str). The checks cover the listener in the constructor, the list parameters of filterAndSort, filterByQuery and notifySelecting, the binding and the BookAuthor in bindItem, and the old and new items in areContentsTheSame and areItemsTheSame. They also cover the name strings inside the two sorting comparators.

None of these casts does anything. Each argument is a reference type, so Java already widens it to Object when passing it to a parameter declared as Object. The cast is pure noise, and IDEs flag it as redundant.

The other option would be to replace these helpers with Objects.requireNonNull or Objects.equals. I am not doing that. Intrinsics.checkNotNull may throw a different exception type or message than requireNonNull, and I have not checked which. The goal here is cleanup with zero change in behaviour, so keeping the same helper and only dropping the cast is the lowest-risk edit.

There is one thing I need to confirm: that every call still resolves to the same overload once the cast is gone. The Kotlin intrinsics have checkNotNull(Object) and checkNotNull(Object, String). There is no overload for a more specific type that a List, String or BookAuthor could bind to instead. So the one-argument call in bindItem and the two-argument calls elsewhere should pick the same methods as before. Intrinsics.areEqual has overloads for primitive wrapper and primitive type combinations. With two String arguments, though, the Object-Object overload should still be the one chosen, and its behaviour covers null on either side. That matters here, because currentQuery and str can both be null. Since the selection is resolved at compile time, a clean compile is the real proof.

Nothing else in the file depends on these casts. The comparator lambdas and the (Number) cast in the sortWith lambda do real type work, and the (Collection) cast before toMutableList is outside this cleanup, so I am leaving them alone.

Existing behaviour tests should pass unchanged. If coverage is thin, I would want tests that pin down the following:

- Constructing the adapter with a null listener still throws.
- filterAndSort clears the loaded authors only when the query string changes, including when it goes from null to a value and back.
- filterByQuery with a null or empty query returns every author sorted by name, ignoring case, with null names treated as empty.
- The diff callbacks treat two unnamed authors as the same item.